The generated data-binding classes for the publish-new-dynamic screen and several other activity layouts (PDF, news, message list and details, authentication, certificate) supply their default component through an unclear helper, `g_2.a()`, imported from `androidx.databinding`. The static `inflate` and `bind` overloads should use the standard default data-binding component, so the binding classes read clearly and behave like normal data-binding output.

Right now the convenience overloads of `ActivityPublishNewDynamicBinding` get the component from `g_2.a()`: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then passes it to the overload that takes an explicit component. The comment on the three-argument form also names `g_2.a()`. It is unclear what `g_2` is, so it is hard to know what these calls depend on. The library's documented entry point for the same thing is `DataBindingUtil.getDefaultComponent()`.

My fix is to import `DataBindingUtil` instead of `g_2`, call `getDefaultComponent()` at all three places, and update the comment to match. I leave the deprecated overloads and the explicit-component forms as they are. I could add a small local helper, but that would just be another indirection.

The same pattern appears in the other binding classes, so I change them the same way. Whether any remaining code still references `g_2` needs a check before that import can go everywhere. A test should confirm that inflating and binding through each convenience overload works with the default component, and that the project compiles without `g_2`.